The profile options dialog in `ProfileFragment.createDialog` builds its two optional actions, follow/unfollow and block/unblock, using locals called `button`, `dialogClickListener`, `button2` and `dialogListener2`. These names say nothing about which action they hold, and the numbered pair is easy to mix up with the first pair when passing them to `CalnozaDialog.chooseDialog`. I'd like the method's locals renamed so each one plainly says which action it is for. Behaviour, labels and dialog order must stay exactly as they are. This is a readability cleanup that makes later work on the still-empty block handlers less error-prone.

Right now `createDialog(boolean amIFollowing, boolean isBlocked)` picks a label and a click listener for the follow action based on `amIFollowing`. It uses `unfollow_this_user` or `follow_this_user`, and the listener acts on `response.getUser()`. It then picks a second label and listener from `isBlocked`, using `unblock_this_user` or `block_this_user`, and both of those listeners currently have empty `onClick` bodies. Everything goes into `CalnozaDialog.chooseDialog` along with a cancel option in the middle. The names `button` and `dialogClickListener`, then `button2` and `dialogListener2`, only encode order, not meaning. When I come back to fill in the block handlers, it will be easy to wire the wrong listener to the wrong label.

I'm going with a plain local rename: `followLabel`/`followListener` and `blockLabel`/`blockListener`. I'm keeping the structure as is. I could pull each pair into a helper method or a small holder type, but that grows the scope of what should be a no-behaviour-change cleanup. The two-branch if/else that assigns each local on every path also reads fine once the names say what they are. The locals are not final, but nothing else captures them, so the anonymous listeners are unaffected.

All uses are inside this one method: the declarations, both branches of each if/else, and the final `chooseDialog` call. The argument order must stay follow label, follow listener, cancel label, cancel listener, block label, block listener, so the dialog looks the same. No other file refers to these locals. There is nothing new for a test to pin down beyond what already holds: for each of the four combinations of `amIFollowing` and `isBlocked`, the dialog shows the right strings in the same positions, and the follow listener still acts on the user.